CurrencyFormatter and ColorPalette are currently imported from several different packages across the codebase (cd, utils, util, format, ub, uikit, uitools). This file should use the single agreed location for each helper, so every screen formats money and picks colours the same way.

This planning-history file currently takes CurrencyFormatter from cd and ColorPalette from ub. Other files get the same-named helpers from other packages: util, utils and format for the formatter, and util, uikit and uitools for the palette. That scattering probably means several near-duplicate helpers exist. The goal is one canonical home for each: xc for CurrencyFormatter, next to xc.DeviceUtil, and app.helpers for ColorPalette, next to ThemeColors and DialogHelper. Only the two import lines in this file need to change. StringResources stays in ub, and the call sites keep their names, assuming the canonical classes expose the same members.

The same import swap has to happen in every file that uses the old paths, in both Kotlin and Java. A few of those files also move DefaultPaddingProvider, DimensionUtils or DialogHelper. I still need to check whether the signatures differ between the old and new classes, for example formatting overloads that take a Locale. The real test is a clean compile of all affected modules. A quick check that currency strings and colours in the retirement paycheck list look the same as before would also help.